Driving route searches through the Gaode route search crash when the SDK calls back with no usable result. This happens when the result is null, has no paths, or its first path has no steps. The debug logging in the drive callback throws before our listener is ever notified. The failure should instead reach the listener, so callers can handle an empty or failed route search rather than having the app crash.

Right now onDriveRouteSearched logs two distances before doing anything else. The first is from getPaths().get(0). The second is from that path's getSteps().get(0). Neither read is guarded, so a null driveRouteResult, a null or empty path list, or a null or empty step list throws right there. The listener call after the logs is never reached. Even without the logs, the wrapper would still be built as new GaodeDrivingRouteResult(driveRouteResult) from a null result, which probably fails or yields a broken object.

I'll keep the logs but guard them. The path distance logs only when driveRouteResult and a non-empty path list exist. The step distance logs only when that first path also has a non-empty step list. For the listener, I'll pass null instead of wrapping a null result, and forward the error code i unchanged. Callers then see null plus the code. I should still check whether listener implementations of onGetDrivingRouteResult tolerate a null result. A test should feed in a null result, an empty path list, and a path with no steps. In each case it should confirm there is no exception and that the listener is still called, with null for the null case.